The question queue no longer builds against the renamed question and catalog types and the updated storage calls. Also, if reading a catalog's saved position from the record store fails, the queue should still load and simply start from the first question.

Right now MessageQueue reads Question fields named title, values and flag, and the catalog entry's title. Those members now go by text, options, answer and name, so the accessors must read the new members. Their own names (currentTitle, currentValues, currentFlag, getTitle) stay the same, since callers in QuizGame now use exactly those. The constructor also calls RecordStorage.readCatalogId directly. That read probably now declares a checked RecordStoreException, which the constructor neither catches nor passes on.

I could add the exception to the constructor's throws clause, but then every caller would have to deal with a missing saved position. Instead I catch it at the call and set index to -1, so fillQueue starts at (short)0, the same as a catalog with no stored position. This matches how the write path in currentTitle already ignores save failures. A test should make the read throw and check that the queue still fills from the first question.